In the full-screen video player's touch handling, a local flag named `xSlideEnable` is set to true when the gesture is vertical. The name suggests the opposite, so the seek branch that runs when it is false is hard to follow and easy to break. The flag should get a name that matches its meaning, with behaviour unchanged.

In the move handling of `PlayVideoFullScreenActivity`, the code compares the absolute deltas against `touchSlop`. When both exceed it and `xSlide < ySlide`, or only `ySlide` exceeds it, the code sets `xSlideEnable = true`, and the comments there say the slide is vertical (竖直方向滑动). If neither delta passes the slop, it breaks out. Seeking then runs under `if (!xSlideEnable)`, so a flag that reads as "horizontal slide enabled" actually means the opposite. That inversion is the whole problem.

Renaming the flag to `verticalSlide` fits the existing comments. It also makes `!verticalSlide` read naturally as the horizontal, seek case. Flipping the flag's polarity would be the other option, but it would mean touching every condition, so a plain rename is the smaller step. Nothing about the slop comparisons, the seek math or the break path changes. No test is needed beyond checking that seek still fires only on horizontal drags. This fits the other naming cleanups being made alongside it.